In the rack/shelf goods list, rows get recycled as the user scrolls. When an item has no name or no price, its row keeps showing the title or price of whatever item used that row before. Users then see wrong names and prices on goods. An item with an empty name or price should show a blank title or price, not stale text.

In `convert` of RackListAdapter, the title is written only when `bean.getName()` is non-empty. The price is written only when `mPrice` is non-empty, and then gets a yuan sign in front. The code comments even say an empty value leaves the old text in place. Because `CommonViewHolder` views are reused, the `TextView`s for "rack_title" and "rack_price" keep whatever text the last bound item gave them. So a bean with a missing name or price shows another item's data. The fix is to always assign these views: set the text when there is a value, and set an empty string otherwise. I'll add an else branch that looks up the same view id, null-checks it, and clears it. I'll also update the comments to match.

An empty price clears the view outright rather than showing a bare "¥". I'm keeping the same `NorvarexResourceUtil.getId` lookup and null guard so behaviour is unchanged when the layout lacks the view. Other fields bound later in `convert` may have the same problem and still need a look. A test should bind a row with a named, priced bean, then rebind it with an empty name and price. It should check that both TextViews end up empty.